The subtask edit dialog and its sibling edit dialogs are written against cryptic single-letter lifecycle names: E, p0, I, Q, d(), h_2, e0_2, and a type f_2 imported from a.b.f.a. They should use the standard support-library fragment API instead.

As things stand, nobody can tell which callback does what, and the unsaved-text restore logic is hard to verify. Behaviour must stay the same: the dialog loads the subtask by its task id, keeps typed title and annotation text across recreation, and saves edits with a toast.

SubtaskEditDialog extends SubtaskDialogBase and overrides methods whose names say nothing. From their bodies, E takes the saved Bundle, sets the title and button texts and reads "task_id" from h_2, so it acts as onCreate and h_2 is the arguments bundle. p0 returns a Dialog, so it is onCreateDialog. I has no parameters and is followed by saving state, so it is onDestroyView. Q takes an outState Bundle, so it is onSaveInstanceState. d() supplies the context for the CursorLoader and the content resolver, so it is getActivity(), and f_2 is the type it returns. e0_2 is checked for null before the edit texts are read, so it is the dialog itself. The sibling dialogs (CategoryEditDialog, ExportNameDialogFragment, EditOperationDialog) use the same names, and ExportNameDialogFragment even extends a class called d_2.

I am mapping every name onto the support-library equivalent: onCreate, getArguments(), getActivity() typed as FragmentActivity, onCreateDialog, getDialog(), onDestroyView and onSaveInstanceState. This works only if the base classes move with this dialog. SubtaskDialogBase has to expose onCreate and onCreateDialog so the super calls resolve, and it probably needs to extend android.support.v4.app.DialogFragment the way ExportNameDialogFragment now does. I still need to check that base class and the remaining dialogs so the project compiles as a whole. The import of f_2 becomes an import of FragmentActivity.

One spot needs more than a rename. The old I() called super first and only then saveState(). In the support DialogFragment, onDestroyView probably dismisses the dialog and clears it. If so, getDialog() would already be null by the time saveState runs. The typed texts would not be captured, and only the previously restored bundle would be written back. So I call saveState() before super.onDestroyView(), while the dialog and its edit fields are still alive. onSaveInstanceState keeps its existing order of super first, then saveState. That is fine because the dialog still exists at that point.

Edge cases. onCreateDialog calls getArguments().getBundle(...) without a null check, while onCreate guards against null arguments. The dialog therefore still assumes it is always created with an arguments bundle. I am keeping that assumption and not adding a guard here. The key "internalSavedViewState8954201239547" must stay identical between onCreateDialog and saveState, and the inner keys "task_key" and "annotation_key" must not change. isRestoring still starts false in onCreate and becomes true only when the saved bundle is present. Some comments still say "p0" and "e0_2" and are worth a look for consistency, though they do not affect behaviour.

Other approaches the code suggests, such as keeping the short names and adding wrapper methods, would leave two parallel vocabularies. Using the framework's names directly is simpler. It also means the framework actually drives these callbacks rather than depending on whatever the cryptic base class dispatches.

A test should pin down a few things. Opening the dialog with a "task_id" argument loads that row. Typing into both fields and then recreating the dialog, through rotation or a destroyed view, restores both texts with isRestoring set to true. A first open leaves isRestoring false. Saving updates the row at the subtask URI, triggers broadcastUpdate and shows the toast. The restore check should specifically exercise the onDestroyView path, since that is where the order changed.